The prompt dialog builder used across the app has grown several overlapping ways to set the same things. Callers set buttons by position (left and right) in some places and by intent (confirm and cancel) in others, plus a single-button form and a separate way to set the body text. Nobody can tell which name maps to which button or what a listener receives. The builder should offer one negative/positive pair of button setters, each taking a string or a resource id. Listeners should get the dialog and the standard button constant. Every dialog should keep its current buttons and behaviour.

Each dialog in PlayerActivity builds a CustomBVideoDialog.VideoDialogBuilder, but they name buttons differently. The leave/back confirmation and the non-wifi traffic warning use setLeftButton and setRightButton. The fatal-error prompt sets only a left button that dismisses and calls finish(). The teacher's audio and video invite dialogs use setConfirmButton and setCancelButton with resource ids. Elsewhere UpdateChecker uses setConfirmButton, and WXPayEntryActivity2 uses setContent and a bare setButton. So the same builder is driven through at least three naming schemes. Some name where a button sits, some name what it means.

I'm settling on setNegativeButton and setPositiveButton, each overloaded for a String and an int resource id, with setMessage for body text. That mirrors Android's own AlertDialog vocabulary. It also lines up with what the builder passes to listeners: the dialog itself plus DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. I'm not keeping the left/right names as aliases. Having them next to the new pair would bring back the ambiguity I'm trying to remove.

The mapping has to preserve what users see today. Left becomes negative and right becomes positive, and I'm matching by the old position rather than by what the label means. The traffic warning is where this matters. Its left button reads go_on_live and sets canLeave, and its right button reads cancel and finishes the activity. So "continue" lands on the negative slot and "cancel" on the positive one. That looks backwards by name, but it keeps each label where it was. Confirm and cancel map directly to positive and negative. For the invite dialogs, applyInvite, the inviteMask updates and dismissAudioDialog/dismissVideoDialog stay exactly as they are. In the back confirmation, the backCode branch under the positive button is untouched. The error prompt sets only the negative button carrying the ok label. It relies on single-button mode showing whichever button was set, and I still need to check how that dialog is created. In WXPayEntryActivity2, setButton becomes setPositiveButton and setContent becomes setMessage. UpdateChecker's go_on button becomes positive. Any other callers of the old names across the project still need a look. A leftover call to setLeftButton or setConfirmButton will simply fail to compile, which at least makes missed sites easy to find.

Single-button mode is the edge case I care about. The builder's create(int) treats MODE_TWO_BUTTONS (0) as showing both buttons and any other mode as showing one. It should hide the negative button when both were set. It should show the negative and hide the positive when only the negative was set. Otherwise the error prompt would lose its only button.

The tests should use Robolectric and build a real dialog on an activity. After show(), clicking tv_dialog_negative and then tv_dialog_positive should report BUTTON_NEGATIVE then BUTTON_POSITIVE, and the listener should receive the same dialog instance. A second test should create with mode 1 and check the view visibility in both the two-setters case and the negative-only case.